When a PTZ stop command finishes, the play view is told through an overloaded stopPTZ call, and only the argument list tells success from failure. This is easy to confuse at each call site. The view should get clearly separate notifications for a successful stop and a failed stop, for every PTZ direction and function.

Today each stop command, such as StopPTZFocusNearCmd, calls receiver.getPlayView().stopPTZ(type) in onSuccess and stopPTZ(type, errorPair) in onFailure. The only thing that marks a failure is the extra ErrorPair argument, and the comment in onFailure exists just to explain that. A name like stopPTZ also reads as a request to stop, not as a report on a result. I want intent-revealing callbacks: onStopPtzSuccess(type) and onStopPtzFail(type, errorPair). That removes the overload ambiguity and matches the onSuccess/onFailure structure of PTZBaseCmd.

This cannot be done in one command alone. Every Stop*Cmd (up, down, left, right, the diagonals, zoom, iris, focus, auto) has to switch over together, and the play view interface and its implementations need the two new methods. The old stopPTZ overloads probably go away once no callers remain, but that still needs a look. A test should confirm that a stop success reaches onStopPtzSuccess and a stop failure reaches onStopPtzFail, each with the right PTZ_STATUS_TYPE and the ErrorPair passed through unchanged.